Our Kotlin null-check calls go through an opaque helper, `tm.k_2.f`, which makes stack traces and code review harder to follow. I want every parameter null check to use the standard Kotlin runtime null-check call instead. Behaviour and the parameter-name messages must stay the same.

In `VpnStatusItemBlock`, both composable item lambdas cast `obj` to `i1.c_2`. They then call `tm.k_2.f(item, "$this$item")` before checking the composer skip bits. It is unclear what that helper does. It only makes sense as a not-null parameter assertion, and the same pattern appears across the codebase. I'll replace each call with `Intrinsics.checkNotNullParameter`, using the same argument and the same label, and import `kotlin.jvm.internal.Intrinsics`. I prefer this to adding a local wrapper because it names the intent directly. It is also the call Kotlin itself emits.

This file only uses `k_2` fully qualified, so there is no `tm.k_2` import to drop here. Other files need the same sweep: `FilterItem` does import `k_2`, and `SupportReplyClickHandler` also uses `tm.k_2.a` for equality, which maps to `Intrinsics.areEqual`. A test should confirm that a null receiver still throws with the "$this$item" name, and that a non-null receiver still renders.